On the custom job modify detail screen, adding a custom safety measure can crash when the measures list was never initialised. It also adds a row that does nothing when tapped if the adapter had to be created at that moment. Separately, submitting the form strips null entries from the live hidden-danger list the screen still uses. Adding measures and submitting should work without these side effects.

When a custom safety-measure bean is built from aqCsBean, the code appends it straight to mAqCsBeans. That field is probably left null on paths where initAqcs finds no preset measures, and then the add throws. The same branch creates a fresh AqCsAdapter when mAqCsAdapter is null, but it never attaches a click listener to it. The adapter built in the normal path presumably routes taps to onAqCsItemClick, so these lazily created rows ignore taps. I will lazily create the ArrayList before the add, and attach the listener, forwarding to onAqCsItemClick, right where the adapter is constructed. Doing it at construction means an adapter that already exists keeps whatever listener it already has.

In the submit path, the null filter runs an Iterator over dangerList itself and removes entries in place. That list is the screen's own hidden-danger data, so a submit that fails or is retried changes what the UI holds, including indexes that may line up with positions. I will copy it into submitDangerList, filter only the copy, and pass the copy to setHiddenDangers. A null dangerList still becomes null. A test should add a measure with mAqCsBeans null and check that there is no crash and that tapping the new row reaches onAqCsItemClick. It should also submit with nulls in dangerList and check that the payload has none while dangerList keeps its size.